Every test class run under AppHostRunner carries the same @After hook that nulls the process-wide Library and AppBase components so the next test's App builds fresh graphs. The hook's own comment says this is the host's job. That cleanup should belong to the runner, so test classes stop repeating it and new tests cannot forget it.

Right now each test class run with AppHostRunner declares an identical dropGraphs method annotated @After. It calls Library.setComponentForTesting(null) and AppBase.setComponentForTesting(null), because those graphs are process-wide and would otherwise leak into the next test's App. This applies to AbsenceRulesTest here and to many sibling classes such as PinCodeValidatorTest, MiniMarkdownTest, IdleTimerTest and PickerRulesTest. The comment already names the host as the rightful owner, so I am moving the reset into AppHostRunner's per-test lifecycle, probably in its test-environment teardown. A shared base class would be the other option, but the runner already wraps every test and needs no inheritance.

Once the runner does the reset, I delete every per-class hook, along with the AppBase, Library and org.junit.After imports where nothing else uses them. Some files, like IdleViewModelTest and AppPrefsTest, still call Library directly, so that import stays. The runner's reset has to run even when a test fails. Cleanup order against any other components, such as MultiuserCommons, still needs a look. I want a test that runs two tests back to back and checks that the second sees a freshly built component rather than the first one's instance.